Some local variables in MSBGLControlUtils have names that say nothing about what they hold. The minute-formatting helper uses str and str1 for its format pieces, and the light-level calculation uses f2 for the computed level. This makes the code hard to read and review, especially where the hour and minute format strings are joined. I want these locals renamed to say what they hold, with no change at all to the formatted strings or to the values sent to the device.

In formatMinutes, when minutes is 60 or more, str holds the zero-padded hour format and str1 holds the minute format, and the two are joined before String.format runs. Below 60, a separate local also named str holds the whole "00:%s" or "00:0%s" pattern. Reusing str for two different roles and pairing it with str1 makes it easy to swap them when reading. I am renaming them to hourFormat and minuteFormat in the first branch and to format in the second. The conditions stay the same: hours at 10 or more, and remaining minutes or minutes below 60 at 10 or more. So does the Locale.ENGLISH formatting.

In the control-building loop, f2 is baseValue times weakRateSum times rate. It is passed through the locale-aware decimal formatting and parsed back, which falls back to the unrounded value on ParseException, and then Math.ceil rounds it into the "value" entry. Calling it level matches what it represents, and the existing comments already explain the rounding. A companion rename in NormalOperator, view1 to rowView, follows the same idea.

This is only a rename, so behaviour must not change. I keep the scopes as they are and rename each variable at every use. A test should pin down formatMinutes output around its boundaries, such as 0, 9, 10, 59, 60, 61 and 600 minutes. It should also check that the "value" entries are ceiled and unchanged for a sample of rates and a sample locale.